Local variable names in FileUtils are terse or vague: `ze` for the zip entry in the unzip loop, and `tmpFrameId` for the id read from frame JSON. This makes the code harder to read and review. Rename them so each name says what the value holds, without changing any behavior.

This is part of a readability pass across the decorate code. Similar renames in other classes turn `frameRequest` into `apiClient`, `cb` into `callback`, and `msg` into `message`. In FileUtils, the unzip loop calls `zis.getNextEntry()` into `ze`, then reads its name and whether it is a directory. I will call it `entry`. In the frame-JSON method, the value read from "frame_id" is held in `tmpFrameId` and compared to the `frameId` parameter. "tmp" tells the reader nothing. The value is the id already stored in the JSON, so `storedId` makes the comparison read clearly against the incoming `frameId`.

Both variables are local, so nothing outside these methods refers to them. The rename has to cover every use inside each loop or block, including any later reads of the entry past what I am touching now. Nothing about the logic changes: the directory-name trimming, the early return when the ids match, and the `put` of the new id all stay as they are. Existing tests for unzipping and frame-id rewriting should pass unchanged. No new test is needed beyond confirming that the code still compiles.